Several Player listener callback classes implement an ExoPlayer listener-event interface whose name is unreadable. They should refer to the interface by a clear, readable name, so readers can tell which contract `invoke` fulfils. The callbacks must keep behaving exactly as they do now.

This class implements the nested event interface under `com.google.android.exoplayer2.util`, both in its implements clause and in the comment on its `@Override` of `invoke`. Its outer and inner names are unreadable, so it is hard to see that `invoke(Object)` is the per-listener event callback. Here `invoke` casts the object to `Player.Listener` and the host to `u628ufe8fufec5u644_2`. The class also implements `MusicAdapter.OnMoreClickListener`, which stays as it is.

I'm using the readable name `ListenerSetEvents.Event` for the interface. That means every implementer must change along with the declaration: the sibling callback classes, the volume holder, and probably further files that still need checking. Renaming only the declaration would break compilation everywhere else. The `invoke` signature and bodies stay the same, so this is a pure rename. A build that compiles, plus existing listener-dispatch tests, should confirm that each listener still receives the same events.